In the order-details copy handlers, the local holding the order number has a meaningless name that differs between screens: `come` here, elsewhere `string`, `message`, `name`, `comeasdasd`. Readers can't tell what it holds. Give it one descriptive, consistent name everywhere, with behaviour unchanged.

In HbCheckstandOrderDetailsActivity, the iv_copy case runs only when ButtonUtils.isFastClick() returns true and checkstandOrderDetailsBean is non-null. It reads getData().getOrderNo() into a local called `come`, logs it under the "comeasdasd" tag, puts it on the text-only clipboard with cmb.setText, and toasts "订单号已复制". Nothing is broken. The name `come` just says nothing about its contents. The sibling order-detail activities have the same copy block with throwaway names that vary between them, so the screens are harder to compare than they should be.

I'll rename the local to `orderNumber` here and in the other copy handlers so all of them read the same way. This is a rename only. I'm keeping the log tag, the clipboard variable `cmb`, the guard condition and the toast text as they are, to keep the change purely cosmetic. This handler still doesn't null-check getData() the way some siblings do, but that isn't my concern here. No new test is needed beyond confirming the copy still puts the order number on the clipboard.